The adapter and view-holder code for online test questions refers to views on the question item binding by names that binding does not expose, such as customRadioGroup, radioButton1 through radioButton5, ll1 through ll5, mEditor and questionImageView. As a result the question list does not build. The custom radio button binding is getting the same set of names, so one piece of code can work with either layout. The item binding should answer to those names and return the views that already exist in the question row, without breaking code that uses the current names.

The item binding's constructor takes the row's views by position and stores them under its own names. These include questionImage, optionARadio through optionERadio, questionEditor, feedbackText, answerGroup, the toolbarLayout, alignLayout, listLayout, headingLayout and colorLayout rows, optionCText and questionNumberText. There is already one alias: mItemRoot is assigned the same optionsLayout view as optionsLayout. The code that consumes this binding expects a different vocabulary. That vocabulary matches what is being added to CustomRadioButtonBinding, where customRadioGroup, ll1 through ll5, radioButton1 through radioButton5, questionTitleTv and questionImageView map onto its radio group, option rows, option buttons, label and icon.

I will follow the mItemRoot precedent. I add final fields under the expected names and assign each one in the constructor from the same parameter that feeds the existing field. I could rename the existing fields or rewrite every call site instead. But clearButton, timerText, questionImage and the rest are still assigned under their current names and probably still have readers. Aliasing keeps both sets of names working. Several views end up with two aliases: optionOne and radioButton1 both point at optionARadio, thumbnailImage and questionImageView at questionImage, answerEditor and mEditor at questionEditor, and removeButton and removeAnswerBtn at feedbackText. Because each pair is the same object, a listener or check state set through one name is visible through the other. That is the behaviour I want.

Two mappings are less obvious and need checking against the row layout before I trust them. These are questionTitleTv onto optionCText and marksValueText onto questionNumberText, along with the ll1–ll5 order over the toolbar, align, list, heading and color rows. A test should inflate the item binding and assert that each new field is the same instance as its source field. It should also check that the adapter code that uses these names now builds and binds a row.